The AppStart Robolectric test boots the app differently from a real device. Robolectric never runs the manifest's androidx.startup initializers, so anything they wire up, such as process lifecycle tracking, is missing. The test should start the app the way a device does.

The AppStart test logs the Application class, then spins the main looper for up to 5 seconds until ConfigManager returns a "player_async" config. On a device, the system creates the manifest's content providers before the app really runs, and androidx.startup's InitializationProvider runs its initializers then. Robolectric does not create that provider, so whatever those initializers set up probably never exists in the test. The app then runs in a state no device ever reaches.

I could stub or hand-drive the affected pieces, the way HotSplashTest used to force the ProcessLifecycleOwner's LifecycleRegistry state. But that hides the real wiring, and HotSplashTest is now moving to set up the provider too. So I call Robolectric.setupContentProvider(InitializationProvider::class.java) right after the application exists and before polling for the config. It runs the same initializers the manifest declares. I leave a comment saying why it is there. The test should still see the player_async config arrive in time with the real startup path in place.